The hand-written view binding classes, such as the browser toolbar, the browser panel and the tooltip toolbar bindings, look up their child views through a project-local helper class instead of the standard AndroidX view-binding utility. Keeping our own lookup helper means maintaining extra code that duplicates what the library already provides, and the bindings behave differently from the rest of the ecosystem. The bindings should use the AndroidX view-binding child lookup, while keeping the same missing-view reporting and type checks they have today.

Right now BrowserToolbarBinding.bind walks the toolbar's children one at a time with ViewFinder.findChildViewById: back button, spinner, divider, forward, home and refresh. Before each lookup it sets id to the view it is looking for, so that when a lookup returns null the failure names that view. The root is cast to BrowserToolbarView after the spinner lookup, so a wrong root type fails with ClassCastException before the divider is checked. BrowserBinding and TooltipToolbarBinding follow the same pattern with the same local helper.

I want to drop the dependency on views.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById. Its signature is (View, int), the same shape as the call sites, so every call just switches its receiver class and the import changes. I'm keeping the nested null-check structure, the id tracking and where the casts sit, so the error paths stay as they are. I'm not rewriting these bindings to plain findViewById the way the new Kotlin MochaPrivateSearchInfoBinding does. That would lose the explicit per-id null check and change what a missing child produces. One thing to confirm is that ViewFinder's lookup semantics match the library's, so no binding starts or stops finding a view. I should also check whether the library actually looks in the parent's descendants or only its direct children.

The same swap has to happen in BrowserBinding and TooltipToolbarBinding, and probably in any other binding that imports views.ViewFinder. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewFinder it can probably be deleted. A test should inflate each layout, bind it and assert every field is non-null. It should also bind a layout with one child removed and check that the failure names that child's id. Binding a root of the wrong type should still throw ClassCastException.